The referenced-item view in the dish editor still creates its view binding through the binding class's static bind helper, while the binding class is changing shape. The view should find its own required children and build the binding directly, like the sibling dish-editor views. It must still fail fast, with the same "Missing required view with ID: …" message, when a required child is absent.

Right now `onFinishInflate` in `DishEditorReferencedItemView` calls `ModelDishEditorReferencedItemBinding.bind(this)`. That helper looks up the children and calls a private constructor that takes the root view first and also keeps a `layoutRecipeInformation` field. The binding class is dropping that field. Its constructor becomes public, with the order btnDelete, imgCover, root view, textAuthor, textTitle, vipBadge. The other dish-editor views are moving to build their bindings in place too. So I do the lookups here with `ViewBindings.findChildViewById` and pass `this` as the root, which needs no cast. I considered just keeping the `bind` call, since `bind` is being updated for the new constructor anyway. Owning the lookup in the view keeps it consistent with the siblings.

I check the children in the order btn_delete, img_cover, layout_recipe_information, text_author, text_title, vip_badge. I set a `missingId` variable before each lookup so the error names the first absent child. `layout_recipe_information` is still required, but it is only checked for presence and not stored. On failure I resolve the id with `resources.getResourceName` and throw a `NullPointerException` with the same text that `bind` uses.

Any remaining users of `layoutRecipeInformation`, or of the old constructor order, still need a look. A test should check two things:
- Inflating the real layout gives a binding whose fields point at the right children.
- Removing any required child, including the unstored layout, throws with that child's resource name.